The Android side of the Aliyun push integration carries small code-quality issues that linters and reviewers flag. There are redundant intermediate locals and an explicit type annotation that adds nothing. A catch variable is named "throwable" even though it catches Exception. A manual prefix-strip branch and some stray parentheses make simple expressions noisy. The receiver declares a checked exception it never throws and writes a builder field directly to set the notification icon. The goal is cleaner, idiomatic code with no change in push behaviour.

Right now attemptRegister pulls out applicationContext into its own local only to cast it once. The token lookup stores the CloudPushService from PushServiceFactory in a typed local before reading deviceId. Neither local is used again, so I can inline both without changing evaluation order or null handling. The safe cast and the trimmed, orEmpty token stay as they are. In invokeMethodChannel the catch variable is called throwable, but it catches Exception, so I rename it to error so the name matches what it holds.

The structured-message parsing strips STRUCTURED_MESSAGE_PREFIX with a startsWith check and then a substring. That is exactly removePrefix. When the prefix is absent, the raw string comes back unchanged, as before. When raw is only the prefix, the result is empty and the existing isBlank check still returns null. The 32-bit time fallback for the notification id only loses redundant parentheses. The masking with 0x7FFFFFFF and its documented same-millisecond collision stay as they are, because I'm only tidying here.

In the receiver, onMessage declares throws JSONException. It only forwards to AliyunPushBridge.INSTANCE.handleDataMessage, which is Kotlin and so declares no checked exceptions. I drop the clause and the now-unused import. If the superclass signature doesn't declare it, the override shouldn't either. configBuilder assigns builder.mNotification.icon directly. setSmallIcon is the public API for the same thing, so I switch to it. A test should pin that prefixed, unprefixed and prefix-only messages parse as before and that the notification still gets ic_stat_garteto.